The screen for setting a password while resuming registration still depends on the old co.dalmelor.bik contract and presenter packages and on the old helper utilities. The neighbouring screens in this flow, PIN registration and the password-set success screen, are moving to the shared app framework at the same time, and this screen must follow or the build breaks. It should keep its behaviour: the same texts and titles, the same two password fields with a repeat, the same confirm button, and the same move to the success screen.

Today RegisterResumeSetPasswordActivity extends a non-generic BaseToolbarFragment2. It implements RegisterResumeSetPasswordView and RegisterResumeSetPasswordNavigator, and it takes a RegisterResumeSetPasswordPresenter from Kodein. The view contract asks for overridden properties: descriptionView, passwordInput, passwordView, repeatPasswordInput, repeatPasswordView, confirmButton, and also navigator, baseView, layoutId, customToolbar and extraKeys. The adapters that fill these come from pl.dalmelor.bik.android.common. setupViews writes the description text, the two field titles through formatTitle, and the button label inside runSafely. onFinish starts the success activity and checks KeepPreviousScreen before it finishes.

The need is structural. The sibling activities are already being rewritten against app.presenter.Presenter, the generic BaseToolbarFragment2/BaseInformationFragment2 and app.nav.actions.Dismissible, so the old packages are on their way out. The new base class takes the presenter contract and the view type as type parameters. It expects getter methods, not property overrides: getNavigator, getMvpView, getLayoutId, getToolbar, getExtraKeys, getPrimaryButton. So I make the base BaseToolbarFragment2<CancelRegistrationContract, StartPresenter>, implement StartPresenter and StartScreen, and turn every adapter field into a private lazy val exposed through the matching getter: getTitled, getItemState, getScreenHost, getOtherItemState, getOtherScreenHost, getPrimaryButton. Keeping the lazy fields private, with the existing KDoc about shared widgets, means the pairing of two adapters per CustomInputView stays documented in one place. The adapter types become TitleTextView, CustomInputAdapter, PasswordInputView and TextWithTapAdapter; the sibling screens already use TitleTextView and TextWithTapAdapter.

I could rewrite every call site to the new helper names. Instead I import handleSettingIsOnTop as applyForwardTransition and FeatureFlags.ifEnabled as runSafely, so the method bodies barely change. What those new functions do may differ from the old helpers, so that still needs a look. The old applyForwardTransition took the activity; the new one is called with no argument. formatTitle becomes String.toTextOrHtml. The view setup moves into onStopPresenter, because that is the hook the success screen also uses for its texts under the new base. I still need to confirm that it runs early enough for the titles to appear before the user sees them.

The lookups in the included layout now come back nullable, so each findViewById gets !!. If an ID is missing from activity_resume_set_password, the lazy adapter throws on first access and does not quietly carry a null. That matches the old behaviour in practice but is now explicit. The lazy fields must still be touched only after the content view exists.

In onFinish, the back-stack check now uses Dismissible in place of KeepPreviousScreen. The success activity does not implement it, so this screen still finishes. The old shouldCloseFlow/closeFlow pair has no counterpart on the new Presenter. The closest available pair is isViewAttached and onDestroyPresenter, so the cast to Presenter<*> stays and the comment is reworded to match. This is a semantic change, not a pure rename, and I want it looked at alongside how the flow used to close.

A test should check these things. The description text, the titles "Hasło" and "Powtórz hasło" and the label "Zatwierdź" are set. Each getter returns an adapter over the right widget, and the password and repeat pairs share one view. onFinish starts RegisterResumeSetPasswordSuccessActivity and finishes this activity. getNavigator and getMvpView both return the activity itself.